The enum that names scene element kinds (button, slider, text, map, web, properties and the rest) is called ArgType2. The name says nothing about what it holds. It also suggests a relation to argument types, when it really names element types. Anyone reading ElementData, SceneEdit or the scene tests has to learn what it means. The enum should carry a name that plainly says "element type", used everywhere it appears, with behaviour unchanged. That includes the constant names stored in saved scenes, so existing data still loads.

ArgType2 is used throughout the element code. ElementData keeps its type in a final field of that enum. It looks up arg definitions and events by switching on it. It reads and writes the type through valueOf and name() in the bundle. getTypes copies values() up to PROPERTIES.ordinal(). SceneEdit parses "name::dvd::TYPE" entries with valueOf, builds the add-element menu from values(), and checks for MAP and SLIDER. The tests create buttons and sliders through ElementData.create. The only problem is the name: "ArgType2" reads like a second version of some argument-type enum, not the element kinds. I am renaming it to ElementType.

A plain rename keeps the constants, their order and their names. That matters for three reasons. Saved scenes store the type as the constant's name. getTypes relies on PROPERTIES coming after every real element type. The add menu uses the ordinals as item ids, and the paste item's id 5834324 is chosen to stay clear of them. Keeping a deprecated alias is not worth it: Java enums cannot alias each other cleanly, and every user is inside the project. Comments that say "ArgType" should follow the new name too, such as the entry format note and the paste-id note in SceneEdit.

The changes cover the enum declaration, ElementData and its subclasses, SceneEdit, Scene's hasType and countOf, and every test. The existing tests should pass unchanged apart from the type name: SceneEditElementTest, SceneManagerTest and ProfileDataTest. The ProfileDataTest round trip, where pack then read gives the same text, confirms that saved type strings read back to the same type. I will also search the project for leftover uses of "ArgType2".